The user-location test covers only one path: typing a postcode on the location screen and picking the suggestion. The other path the location screen offers, "Use current location", has no test. Nothing checks that a denied permission leaves the screen open with its message, or that an allowed one makes the device's GPS position the kept user location. Nothing checks either that both the open home shelf and the next start's shelf then follow that position. A test for this flow is wanted, so that a regression in permission handling or location saving is caught.

Today the test class has a single test, aTypedPostcodeBecomesTheLocationTheShelfUses. It starts the backend, skips onboarding and launches home. It waits for a shelf around Berlin, types "20095" and picks the suggestion. It then checks that the shelf, and the next start's shelf, show only "Fresh for less". The helper shelfTitles is a local function inside that test. The class comment names only the postcode route. The device-location route of the same screen has no test at all.

The test host now has what this route needs. AppHost.setDeviceLocation simulates a GPS fix through the shadowed LocationManager. A shadow of LocationServices hands out a fused client that answers from that LocationManager. AppHost.answerLocationPermission takes the Dexter activity the screen starts, answers its permission request and resumes the screen. When denied, it sets rationale to true for the foreground location permissions. When allowed, it grants fine and coarse. The onboarding test already uses these helpers, so I can write a second test in this class the same way.

I want one test that walks deny then allow on the same picker. That is closer to a real user than two separate tests, and it checks that the screen survives a denial and can ask again. Steps: put the device in Hamburg (53.55, 9.99) before launch. Without the permission the shelf should still be around Berlin, so I wait for more than one title. Then I call openLocationActivity(true) on home and settle for the started intent. I follow it one step to get the picker's controller, which answerLocationPermission needs. I click "Use current location" through Screens.click and deny. I wait until R.string.location_permission_denied_message appears among textViewTexts of the decor view, and assert the picker is not finishing. Then I click again, allow, and wait for the picker to finish.

Robolectric does not deliver the result back to home on its own. As in the postcode test, I call shadowOf(home).receiveResult with RESULT_OK and the intent that started the picker. Next I check the kept location through GetUserLocationWithFallbackUseCase. It must be a Location2.GpsLocation, not a named one, with latitude 53.55 within 0.01. That pins down that the device position was stored, not a geocoded place or the fallback. Last, the open shelf and a fresh launch must both show exactly setOf("Fresh for less"). That is the same Hamburg expectation as the postcode test, so the backend fixture serves both.

Some edge cases. The denial path must not close the picker, so assertFalse(picker.isFinishing) guards that. The device location is set before launch, so its absence cannot be the reason home shows Berlin; missing permission is. The permission answer runs with the screen paused and then resumed. That is probably what triggers the picker's re-check, so the order inside answerLocationPermission matters and I rely on it as written.

Both tests now need shelfTitles, so I move it out of the first test into a private member of the class. I also add imports for textViewTexts, Screens, R and assertFalse, and widen the class comment to cover the device-location route.